In AppEventMapping, the table that maps each SysEventType constant to its case number sits under a long field name built from dollar signs and a package path. It is hard to read and search for, and it is awkward to type in code that reads the table. I want the field to have a short, plain name that says it holds the case for each system event. Nothing else should change: the table's size, the numbers 1 to 8 given to the eight events, and the way each entry is filled must all stay exactly as they are today.

AppEventMapping holds one static final int array, sized to SysEventType.values().length. Because of that size, any constant's ordinal is a valid index. A static initializer writes case numbers 1 through 8 into the slots for onPause, onResume, onSimStateChanged, onDeviceNetChanged, onNewIntent, onConfigurationChanged, onKeyboardShow and onKeyboardHide. Each write has its own try with an empty catch for NoSuchFieldError, so if one constant is missing at run time, only that entry is skipped. Any slot that is never written stays 0. The logic is fine. The problem is the field name, $SwitchMap$io$app$common$api$SysEventType, which is unclear and hard to work with. I will rename it to caseOfSysEvent and update every write in the initializer to use the new name.

The code suggests other fixes: switch on the enum directly, or replace the array with an EnumMap. I am not doing either here. Both would change how lookups work and how missing constants are handled. The per-entry NoSuchFieldError guards are deliberate, as the comment says, and a table indexed by ordinal with a default of 0 is probably what the readers expect. So this is a pure rename. The values, the order of assignments, the array length and the catch blocks all stay the same.

The field has package-private access, so any code that reads it lives in the same package. Probably a switch somewhere indexes it by ordinal. I still need to search the package for the old name and update any reference, or the build will break. A test should check three things: each of the eight constants maps to its case number, the array length equals SysEventType.values().length, and any constant not in the list reads as 0.